When a user posts a lost or found item, the time they enter on the add screen is never sent to the server, so the saved post has no time. The time the user enters should be submitted and stored with the post, like the other fields.

Right now LostFoundAddActivity's click handler validates the form and calls submit with type, content, address and contact. submit builds a POST whose body is null, so every field travels in the URL built by LostFoundInfo.getUrlLostFoundAdd. That builder takes only those four values, and the comment on submit even says the time field is not among them. The handler already has a time value, probably read from the form, but it never leaves the activity. I'll keep the existing pattern and not switch to a request body: I'll add a time parameter to getUrlLostFoundAdd, placed between address and contact. submit will take it and pass it on.

Every caller of getUrlLostFoundAdd has to change, including the test's post helper, which will pass "today". The builder probably needs to encode the time like the other values, which still needs a look. In the test, after the post succeeds and picPath shows up, I'll assert that the first own post's "time" field equals "today". That proves the value reaches the stored record.